The request browser has two bugs. When a code has no meaning and the token is neither the contact email nor the contact phone token, the row is left without a name, and building the tree then fails when it encodes the row name. Separately, if the first selected column is dropped as invalid, the rejoined column list and column text both start with a stray "#@#". Unnamed rows should be labelled with the code itself, and the separator should appear only between columns that are kept.

In the tree-row branch, a non-blank code whose meaning is null gets a row name only when the token matches H_CONTACT_EMAIL or H_CONTACT_PHONE_NUMBER, ignoring case. For any other token the row name stays unset, and the later getRowName().encode() call fails. The simplest fallback is a CodeString that uses the code string for both arguments, so the row has a readable label. I am also turning the two independent ifs into an if / else if / else chain, because the final else must run only when neither contact token matched. Since the two tokens are different strings, the contact cases still behave as they do now.

In the selected-columns loop, the "#@#" separator is added whenever i > 0, so it depends on the loop position, not on whether anything has been kept yet. When column 0 is invalid, both rbSelectedColumnsReturnValue and the text value get a leading separator. I am changing the test to check whether rbSelectedColumnsReturnValue is already non-empty. Both strings are extended together, so checking one covers both. One edge case remains: if a kept column has an empty value, the separator logic could still drift, so I need to check whether values can be empty. Tests should cover an arbitrary token with a null meaning, getting the code as its row name, and the first column being invalid, giving no leading separator, alongside the case where the invalid column is in the middle.